In the work screen, building the category lists does wasteful things. It creates a list that is thrown away straight away. It also fetches the sport work list twice, assigning the first fetch to a variable and then never using it. This is redundant work and confusing to read. The lists should be built once each, with the same on-screen behaviour.

In createLists, workList starts as a new ArrayList. That list is overwritten on the next line by getWorkList(CategoryEnum.FOOD), so the empty list is pure noise. For the sport section, workList is set from getWorkList(CategoryEnum.SPORT), but the adapter is built from a second call to getWorkList(CategoryEnum.SPORT). That fetches the data twice and leaves the variable dead for that section. The fix is to declare workList directly from the food call and to pass workList to the sport adapter.

I am not dropping the shared variable in favour of inline calls. The other sections read workList for their visibility checks, as the alcohol branch shows, so reusing it keeps things consistent. One edge case: if getWorkList returns a fresh list on each call, the sport adapter's rows should be the same either way. That needs a look if getWorkList has side effects. The same cleanup applies in the same pass to similar dead initialisations in DayActivity, a split declaration in ImageHelper, and stray double semicolons. A test should check that each section still shows the right rows and hides empty sections.